Every example row in the Roboto font sample view shows the same fallback font size, not the size it was set up with. Each row should read its configured dimension so the label and the four sample texts use the intended size. Without that, comparing sizes across rows is meaningless.

Right now the row calls obtainStyledAttributes on the current theme with attrFontSize and takes index 0 through getDimension with a default of 99. attrFontSize is probably a plain dimension resource id handed to the row, not a theme attribute. If so, the theme has nothing to resolve, the lookup falls back to 99, and every row ends up at 49.5 after the halving. That would explain why all rows look the same.

My fix is to resolve the id directly through getResources().getDimension on the context. That also removes the TypedArray, so the recycle call goes with it. I keep the division by 2 and the order in which the label and the four text views are updated. I should still check how callers pass attrFontSize, and confirm they all pass dimen ids, because a missing or wrong id will now throw instead of quietly using 99. A test should check that rows built with different dimen ids show different values in txtFontSize and apply them to the sample texts.